The device configuration panel has two silent failure paths. When the device configuration cannot be loaded, the panel just comes up empty, with no message and nothing logged. When the pinpad section of vposuniversal.ini lists more ids than descriptions, building the pinpad type combo fails. Users should get a visible error and a log entry for the first case, and a usable pinpad list in the second.

In the PanelDispositivos constructor, any exception while obtaining the two configuration instances is caught, and the constructor returns right away. None of the three sections are added, and neither the user nor the log gets any clue why the panel is blank. I want to record the exception with log.fatal and show an error dialog through OwnOptionPane before the return. That keeps the existing early-exit behaviour, so the panel still stays empty, but the failure becomes visible. The dialog matches how the pinpad section already reports ini problems: parent as owner, a "Vpos"-style title, JOptionPane.ERROR_MESSAGE.

In the pinpad loop, ids drive the iteration and each id calls desc.nextToken() unconditionally. If the description list is shorter, StringTokenizer throws NoSuchElementException partway through, so the combo ends up partly filled or setup aborts. I could reject the section with the existing error dialog, but falling back to the id as the label is friendlier: every pinpad stays selectable, and matching the stored type still works because it compares against idPinpad, not the label. Extra descriptions are still ignored. I'll update the comment so it no longer states the length requirement. A test should cover ids "3,7" with the single description "A": two entries, labelled "A" and "7", and a stored 7 should select position 1.